Many private helpers in OrderController have names that do not match what they do. One called resetOrder actually notifies the driver, and one called sendAuctionRequestLive cancels an auction. Others, such as fetchByPhone, setOrderSpecifiedLocation and postOrderUpdateWithIds, are just as misleading. Anyone reading the public methods is led to the wrong idea of what each call does on the server or on local state, which makes the controller hard to review and easy to misuse. Each helper should be named after the operation it really performs. Behaviour must not change at all.

Each of these private helpers is a one-line delegate to orderManager, chatManager, ContactReader, AgreementPdfStorage or CrewTrackUtils. The helper names have drifted away from the methods they wrap. Some examples:
- loadOrdersForClient takes a clientId but calls orderManager.getOrderTrack, and its only caller passes an order id.
- fetchOrderData returns getOrderFrameUrl.
- resolveUri reads a contact's phone and name.
- postOrderUpdateWithIds calls chatManager.markMessageRead.
- resetOrder and resetOrderById both call orderManager.notifyDriver.
- sendAuctionRequestLive calls cancelAuction.
- fetchByPhone asks AgreementPdfStorage.isAvailable.
- fetchOrderText calls getClientAgreement.
- setOrderSpecifiedLocation calls CrewTrackUtils.mergeCrewTracks.

The worst cases are where the name suggests the opposite of what happens. "reset" for a driver notification and "send auction request" for a cancellation are the clearest.

The fix is to rename every helper after the method it delegates to: fetchOrderTrack, fetchOrderFrameUrl, readContactPhoneAndName, markMessageRead, notifyDriver, notifyDriverById, cancelAuction, isAgreementAvailable, fetchClientAgreement and mergeCrewTracks. I also rename the parameter in fetchOrderTrack from clientId to orderId, because getOrderTrack is keyed by the order and loadClientOrders already passes orderId. I considered inlining the delegates into their callers. Keeping them as thin named helpers keeps each lambda short and leaves one place to change if a manager signature moves. Mirroring the manager name is the choice that leaves the least room for drift.

I am deliberately leaving the public methods alone: requestAuctionBid, loadOrderText, loadOrderData, readContactPhone, requestLastMessageIdFor, resetOrderAsync, loadClientOrders and checkPhone. Other classes probably call them. Renaming them is a separate, wider change, and it should be weighed against every caller. A few of them now read oddly next to the corrected helpers, for example requestAuctionBid returning the result of cancelAuction. That is useful, because it makes the mismatch visible.

While tracing the arguments I notice that some call sites pass values into parameters with different meanings. loadOrderText passes the access token as the orderId string. requestLastMessageIdFor passes vtmId as cityId and crewGroupId as ts. A rename does not touch any of that, and those calls need their own look before anyone relies on them. In the order update path, the comment says crew tracks are copied from the previous snapshot before createdOrders.set replaces it. The renamed mergeCrewTracks call stays in exactly that position, so the ordering still holds and the comment now matches the method name.

All the renamed methods are private, so the only callers should be inside this class. Each one I know of gets updated: the lambdas in Single.fromCallable and Completable.fromAction, and the static references OrderController.readContactPhoneAndName and OrderController.isAgreementAvailable. I still need to search the project for anything that reaches these by name, such as reflection or keep rules, although that is unlikely for private helpers. The new static name readContactPhoneAndName matches the ContactReader method it calls. Because the reference is qualified, there is no ambiguity.

Tests cannot see private methods, so they should pin behaviour through the public entry points:
- resetOrderAsync(id) ends up calling orderManager.notifyDriver with that id.
- requestAuctionBid forwards its param to orderManager.cancelAuction.
- checkPhone returns AgreementPdfStorage.isAvailable for the phone.
- loadClientOrders calls getOrderTrack with the order id.

For the update path, a test should check that crew tracks are merged from the old active order into the new one before the new one becomes active. That guards the ordering the comment describes.